In the rewards screen, the two methods that check whether a reward has already been given take two parameters named documentID and documentId. They differ only by letter case, but they mean different things. The first is compared against each record's loyalty code. The second is only passed on to the quiz or survey screen. This invites mix-ups when reading or calling these methods. The first parameter should be named for what it actually holds. Behaviour should stay exactly the same.

Right now checkIfRewardAlreadyGiven takes documentID and documentId, and forwards both to checkIfRewardGiven. Inside checkIfRewardGiven, documentID is the value compared with getLoyaltyCode() on each Datum. When a record matches, isRewardGiven is set and the loop breaks. documentId is never compared; it only travels on to the quiz or survey launch. Two names that differ only in one capital letter hide that difference. Swapping them at a call site would compile silently and would break the completed-reward check. The doc comment even has to spell out that documentId is "passed on but never compared".

The fix is a pure rename. The first parameter becomes loyaltyCode in both methods. The comparison inside checkIfRewardGiven and the forwarding call in the successful-response branch change to match, and the doc comment now says the record matches when its loyalty code equals loyaltyCode. I keep documentId as it is, because that name is accurate for what it carries. I also leave the parameter order alone. Reordering would force every caller to change and risk the very swap I'm trying to prevent. Renaming the second parameter as well would add churn without helping clarity.

Java parameter names are not part of the call contract, so callers of checkIfRewardAlreadyGiven need no edits. Still, I should look at them to confirm they really pass a loyalty code first. Nothing about matching, the null check on getLoyaltyCode(), or the launch branches changes. A test would only need to confirm that matching still uses the first argument and that the second still reaches the launched screen.